Opening the physical-exam detail from the exam list goes through an activity-start helper that lives under a third-party push SDK package and has an unreadable name. The app's own navigation should come from a clearly named helper in the app's own code, so callers are readable and independent of the push SDK.

Right now PhysicalListListener's onItemClick casts the tapped item to PhysicalEntity and calls k_2.b0 to start PhysicalDetailActivity with an "id" extra. k_2 sits in a package named after a push SDK, yet it is plain app code: its companion just builds an intent with AnkoInternals.createIntent and starts it, plus a network check and status-bar height. The trouble is naming and placement, not behaviour. I'm moving the class into an app-owned package and renaming it and b0 to something descriptive. Wrapping it a second time would leave the odd class in place, so a rename is better.

Everything else in the listener, including the refresh and load-more behaviour, stays untouched. The array overload needs a matching JvmName rename, and every other caller, such as the login protocol link, the follow-up records screens, the add-medication page and user info, must switch imports together or the build breaks. A test should confirm that tapping a row still starts PhysicalDetailActivity with the same "id" extra.